The support FAQ entry in the navigation drawer sends its tap through a shared numbered click dispatcher (ViewClickDispatcher with case 1). That makes it hard to see what tapping the entry does, and any change to the shared dispatcher can break it. Tapping the label should plainly start the empty FAQ flow in the activity's content container, with the behaviour visible at the call site.

Right now the fragment inflates its binding and sets text on the label through `binding.contentView`. It then attaches `ViewClickDispatcher(this, 1)`, a shared class that switches on an integer to decide what to do. Sibling fragments are moving off these integer-coded dispatchers: payment info gets an inline lambda, and the payment token message gets its own small listener. So I'll do the same here. Case 1 amounts to resolving the navigator with `NavigationViewModelsKt.lazyFragmentViewModel(this, R.id.levelup_activity_content)`, casting it to `FragmentNavigator`, and calling `startFlow(EmptyFlowFour.instance, null)`. An inline lambda is enough because there is no branching, unlike the payment-token case, which needs null and action checks. The label also has to be reached as `levelupFragmentContent` now, which probably matches the view id in the layout, so that reference needs a check.

The import swaps from the dispatcher to `NavigationViewModelsKt`. Later, once every caller is migrated, the dispatcher itself may be deleted, but that belongs elsewhere. A test should check that a click on the label starts `EmptyFlowFour` with a null argument on the navigator bound to `levelup_activity_content`, and that the label text is still set.